A word search round in progress cannot be saved: the game object does not survive Java serialization, so the found words and score are lost whenever the round needs to be stored and restored, for example across activity recreation. A round's progress, at least its found-words list and score, should come back intact after being written out and read back.

Right now WordSearchGame is built from the launching activity, the config and flags, and tracks score, foundCount and foundWordsText as words are submitted. Writing it through an ObjectOutputStream probably fails today, either because the class does not implement Serializable or because it holds references to Android objects such as the Context passed to the constructor. Rather than hand-copying round fields into a bundle one by one, I want the game itself to be serializable, with those Android-bound members marked transient so only plain round state is written. Anything transient comes back null after reading, so whoever restores a game probably needs to reattach the context before drawing or playing sounds; that wiring still needs a look in the callers.

The test should pin down the round trip. It seeds the grid through the "LAST4" preference with a size-4 board, submits one path that yields IDEA, serializes the game into a byte array, reads it back, and checks that the restored copy reports foundWordsText "IDEA" and score 2, proving the state fields cross the stream rather than just the object identity.